The batched search in DefaultSearchMessageApiService has to be brought in line with the renamed batch and endpoint APIs. BatchApiImpl.Request now takes its fields under new names. The folder-list helper builds its URL through a differently named method. The reset-unseen helper object has been renamed, along with its method and URL builder. This call site still uses the old names, so it no longer compiles and the combined folder, search and unseen-reset batch cannot be sent.

Right now this service builds three BatchApiImpl.Request values: one for GetFolders, one for ListMessages and one for ResetUnseenMessages. It passes the old named arguments relativeUrl, operationName and body. For the folder request it calls getFolderApi.buildUrl. For the reset request it goes through ResetUnseenMessageApiImpl.ResetRequestHelper's putMethod and buildResetUrl. Those names now live elsewhere under new ones: uri, apiName and payload on the request; createUrl on the folder API; and ResetEndpoint with method and createUrl for the reset helper. Because every argument is passed by name, each one except method has to be renamed. I could move to positional arguments, but named ones stay readable, so I'll keep them and just rename them.

Behaviour should not change. The operation names stay "GetFolders", "ListMessages" and "ResetUnseenMessages". The search request still uses DefaultGetMessageApiImpl.SearchRequest's method, buildSearchUrl and bodyOrEmpty unchanged. The reset request keeps sending the same body as the search, as the comment says. I still need to check that ResetEndpoint.method is still the PUT that putMethod implied, and that createUrl builds the same paths as the old builders. Other callers of these types probably need the same renames. A test should pin the method, URI, apiName and payload of all three batch entries for a given mailboxId and query.